The model classes and screens use our own helper types for null checks, equality checks and companion-constructor markers, such as ObjectChecks, ConstructorMarker and NullChecks. Some live under app.oss.download and some under app.common.base.util.support. That duplication is confusing and easy to drift. These classes should instead use the standard Kotlin runtime types for these jobs, with unchanged behaviour.

In this class, equals compares code and version through ObjectChecks.areEqual. The nested Constant.Companion has a private constructor plus a public one that takes a ConstructorMarker and is only ever called with null. Both helpers come from app.oss.download. Other entities import the same-named helpers from app.common.base.util.support instead, so we keep parallel copies of something the Kotlin runtime already provides. My plan is to point this class at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. That is simpler than merging our two copies into one, because the Kotlin types are the ones these call shapes already follow. Intrinsics.areEqual is null-tolerant, like the current check, so two null codes still count as equal. When code or version differ, the fallback to Object.equals stays as it is.

The companion change is only a type swap in the marker constructor and in the static field that calls it with null. Because it is public, any caller passing the old marker type has to move as well. So I am changing OssRecord, Microlecture, Textbook and the record activity at the same time, and afterwards I should look for leftover uses of the old helpers before deleting them. A test should check that equals still treats matching code and version as equal, including when both are null.